The restore task builds its destination folder path through a helper class named b_2 that sits in the com.google.android.play.core.appupdate package, under a one-letter method name p. The name gives no hint of what the helper does, so the call is easy to misread as update-library code. The file helpers should live in the app's own utilities and have names that say what they do.

RestoreFilesTask computes folderPath, and then path, by calling com.google.android.play.core.appupdate.b_2.p(restorer.getFolderPath(), capturedActivity) twice. That helper returns Pictures/<app name>/<folder>. The same class also holds o, the size formatter used by DisplayActivity and RecoveryAdapter, plus a static field described as the update manager factory. So unrelated helpers are bundled with update plumbing under names nobody can read. I'm moving the class into the utils package as FileUtils, with a private constructor, and renaming p to restoreFolderPath and o to formatSize. I'm dropping the static field rather than moving it. I'm renaming rather than adding a wrapper so the old names don't linger.

In this file I only add the import and switch both calls. Behaviour stays the same: the folder is still built from the Pictures directory, the app name and the restorer's folder. The full path still appends "/" and restorer.withExtension(item.pathFile). A test should check that restoreFolderPath returns that exact layout, with File.separator between the parts.